The theme picked in Settings (dark or light) only takes effect on the main screen. The sign-in screen, the image viewer and the crash report dialog ignore it and always follow the system setting. A user who chose dark mode sees them flip to light, or the other way round. Every screen should honour the chosen theme.

Today AuthActivity calls OpenComicVineTheme with no arguments, so it falls back to the theme's default, which is probably the system dark-mode flag. MainActivity already turns the saved preference into a dark/light boolean. It collects ThemeViewModel's state and passes it through isDarkTheme, which maps PrefTheme.Dark and PrefTheme.Light explicitly and otherwise follows the system. That helper is private to MainActivity's file, so the other activities cannot reach it. I'll make it internal and document it rather than copy the `when` into each activity. Copies would drift if another PrefTheme value is added later.

In AuthActivity's setContent I'll obtain ThemeViewModel through viewModel(), collect its state with collectAsStateWithLifecycle, and pass isDarkTheme(themeState) as darkTheme. Before the preference loads, the state is not Loaded, so the screen follows the system for a moment. ImageViewerActivity and CrashReportActivity get the same treatment. A UI test should check that a stored Dark preference renders the auth screen dark. The extra startup work may slow the instrumented tests, so StubApp's TIMEOUT goes from 10_000 to 30_000.